The payment screen's binding calls setters on its included loading and empty layouts that no longer match those layouts' variable names. The screen must push its loading-error, message and loading state into the renamed variables so it compiles and shows state correctly again.

Today PaymentFragmentBinding's executeBindings forwards loadingError to includedLoading through setIsError, the view-model message through setMessage, and the loading flag to includedEmpty through setIsLoading. The included layouts have had their variables renamed, and the other screen bindings are being updated the same way. The error flag now goes to setLiveLoading, the message to setButtonText, and the empty layout's loading flag to setLiveLoading. The old setter names probably no longer exist on the included bindings, so these calls break the build. Renaming only the call sites keeps each dirty-flag mask and guard as it is. Adding compatibility setters to the included bindings would be the other route, but it would spread duplicate names when every caller is already being moved.

It is odd that an error flag lands in a variable called setLiveLoading. I'm following the mapping the other bindings use, but it still needs a check against the layout's definition. setErrorAction on includedLoading keeps its name. includedFooter.setIsLoading also stays for now, although its layout's setter name should be verified. A test should confirm that loading, error and message values each reach the correct included view after binding.